The launcher that runs a program under Robolectric from the command line cannot yet do everything a user does. A tap presses the corner of the root view, not where the window sits. There is no way to drag, to choose a spinner item by its text, or to follow a link inside a text. After each step the output lists a window's texts but not where it stands or whether its content has moved. When the app opens an outside intent, its data is not printed. Scripted runs need all of this to test popups, spinners and linked text as a user would.

Today the tap step takes the root view of the found view and sends it an ACTION_DOWN and an ACTION_UP at (0, 0). That lands in the window's top-left corner, which is not where a finger would go. It also cannot show whether a window that follows the finger, or one that moves its content, behaves right. For each shown window that is not a DecorView, the per-step report prints only the type and texts. The "the app opens" line prints only the intent, so a link that opens a URL does not say which one.

I want one touch helper that presses the middle of the window and releases it there. When the offset is not zero, it should move by dx, dy before releasing. A drag of zero then behaves like a plain tap, with no ACTION_MOVE. To place the window the way the window manager does, I'll build a frame from the window's WindowManager.LayoutParams: Gravity.apply uses the gravity, the view's size and params.x and params.y against the display from the display metrics, and Gravity.applyDisplay keeps the result on screen. Each event is first built in screen coordinates and then shifted by minus the frame's left and top into window coordinates before dispatch, so the down lands at the window's centre. I could simply use half the view's width and height for the touch. But computing the frame means the same rectangle serves the report, and the report can then print each window's position and size. It should also note when the window's first child has a translation, because dragged content often moves by translation, not by the window moving.

For picking and links, the present find only matches a TextView whose text equals the name. I'll give find a Predicate<View> and keep the one-argument form as the text-equality case, so click, tap, drag and type behave as before. The recursive findByText becomes a generic walk that tests the predicate and isShown. The order stays as it is: an id of that name first, then a match in the dialog or top activity, then the other shown windows. The pick step looks for an AdapterView that holds an item whose String.valueOf equals the text, and calls setSelection at that position. The link step looks for a TextView whose text is Spanned and has a ClickableSpan over the first place the text occurs, and calls onClick on it with that view. If the text does not occur, indexOf gives -1 and the link lookup must return null, so the guard on start has to hold even though getSpans runs first.

Edge cases: a window whose layout params are not WindowManager.LayoutParams would break the cast. The windows that WindowManagerGlobal lists probably all carry them, but that needs a look. Gravity with no horizontal or vertical bits puts the window at the top-left plus x and y, and applyDisplay then clamps it. A spinner with no item matching the text produces no match, so find reports that nothing was found.

Alongside this, the class comment has to list drag:ID=DX,DY, pick:TEXT and link:TEXT and mention the window positions. Separately, the stub server's shutdown hook should wait for the process to exit after destroying it, so that the port is free for whatever starts next.

A test should pin down the following. A drag sends down, move and up in that order, offset by exactly dx and dy. A zero drag sends no move. pick selects the right position in a spinner. link fires the span that covers the text. The report prints the frame that gravity and x, y imply, plus the content translation when it is not zero. An outside intent prints its data.